In the "more" tag panel, each parent row shows its child tags in a nested list where the user can pick tags. When the panel scrolls and rows are recycled, picks made in one row are lost, or show up in a different row that reuses the same view. Each row should keep its own selections through scrolling: leaving a row and coming back should show exactly what was picked there, and a row should never inherit another row's picks. Anything that reads the selections per row should see the right ones.

Right now onBindItem in MoreParentAdapter ties the MoreChildAdapter to the view. On the first bind it creates one and sets it on binding.recyclerView. On later binds it reuses whatever adapter the recycled view already has. It then removes every map entry pointing at that adapter and stores it under holder.getLayoutPosition(). So when a view moves from row 2 to row 9, row 9 gets the adapter, with any selection state it holds, that belonged to row 2. Row 2 also drops out of getChildAdapterMap(), so its picks are gone when the user scrolls back. Clearing and refilling the data does not help because the selection lives in the adapter itself.

I want the adapter tied to the position instead. On bind I look up getChildAdapterMap() by layout position and create and store an adapter only when there is none. Then I set it on the nested RecyclerView only if the view's current adapter is different, which avoids needless setAdapter calls when a view is re-bound to the same row. The layout manager and item decoration are stateless per row, so they still belong to the view and are created once. The child list is still cleared and copied from bean.getChild() on every bind. I need to check that MoreChildAdapter keeps its selections apart from its data list, or the refill could wipe them. The Collections import goes away once the removeAll call is gone.

Keying by layout position assumes the parent list does not change under the map. If rows are inserted or removed, the entries would shift, so that case needs a look. The map now keeps one adapter per row that has been bound, which is fine for a panel of this size. A test should scroll far enough to recycle views. It should select a tag in an early row and confirm the row that reuses that view shows no selection. It should then scroll back and confirm the early row's pick is still there, and the map should hold distinct adapters per position.